The task practice book activity no longer builds against the current shared helpers. The file and photo utilities it relies on have been renamed or reorganised: the URI-to-file conversion, the file icon lookup, the submit-grid item model, the upload helper and the photo picker's crop entry point. As a result, the screen cannot be compiled with the rest of the app. It should be brought back in line so that file submission and photo cropping work exactly as before. Users attach files in the submit dialog and crop album or camera photos here, so the screen has to build and keep behaving the same.

Today the activity turns the picked document into a File with UriUtils.uriToFile and works out its DoodleFileType from the path. It builds a FileSubmitGridAdapter.FileItem whose icon comes from DoodleFileIcons.getIcon, and then uploads it through helper.FileUploader.upload. On success it marks the item uploaded, sets url to the static prefix plus the returned path, and calls addFile on the grid adapter. The photo flow calls PhotoPicker.startCrop both for album results under 9162 and for camera results under 10001. All of these members now live under different names in the shared code, so every one of these call sites breaks at once.

The cause is not a logic error in this screen. The helper classes it depends on moved on. The grid item type is now SubmitFile, and its fields are iconRes, selected and path. The icon lookup returns a resource through getFileIconRes. The adapter method is addItem. URI conversion now sits in app.util.FileUtil and needs a Context, so I pass the activity. Cropping is cropImage. The upload entry point I want is uploadFileByExtension in app.navigation2.FileUtils. The neighbouring files are being aligned the same way, for example the crop activities' hook renames and the evaluate API renames. I only need to map each old call to its new counterpart and leave the control flow alone.

One wrinkle is a name clash. This file already imports com.dalrotia.picture.util.FileUtils for getFileType and isSizeAllowed, and the upload helper is also a class called FileUtils. Rather than drop that import, I'll refer to the upload helper by its fully qualified name. Both checks keep their current source. The helper.FileUploader and UriUtils imports go away, and app.util.FileUtil comes in. Aliasing isn't possible in Java, so the qualified name is the least disruptive choice.

Several things must stay as they are. The dialog and adapter null guard still decides whether a picked file is handled at all. The size check still runs before any upload, and an oversized file still only shows a toast. The static prefix is still joined to the returned path. notifyDataSetChanged still follows the add, on the UI thread, after the loading dialog is dismissed. The request codes 9162, 6709, 10001 and 10004 keep their routing, and 6709 still goes to handleCropResult with the same callback.

I also want to check a few things I can't settle from this file alone. Setting selected where the code used to set uploaded assumes the adapter now reads that field the way it read the old flag. I should confirm that in the adapter rather than assume it. I should also look at whether FileUtil.uriToFile can return null for an odd URI, because getAbsolutePath is called on its result straight away. Finally, uploadFileByExtension should still invoke the same UploadCallback shape, since the anonymous callback here keeps its onProgress override unchanged.

A test should pin down the observable behaviour. A selected file that passes the size check ends up in the grid with the icon resource for its type, its file name and type, selected set, and path equal to the prefix plus the uploaded path. An oversized file never reaches the upload helper or the grid. On the photo side, a 9162 result with data and a 10001 camera return should both reach the picker's crop entry with the right URI. A null intent on 9162 or 6709 should return early without touching the picker.